In the saved credit cards list, a card that has no expiry month or year can show the expiry line of a different card. This happens when its row is reused while scrolling. Cards without a complete expiry date should show no expiry text at all, so users are not shown wrong card details.

In CreditCardsViewHolder's bind logic, expTextView gets "EXP. month/year" text only when both getExpirationMonth and getExpirationYear are non-empty, and the year is shortened with substring(2) in one branch. When either part is missing, nothing touches expTextView. Because RecyclerView reuses view holders, a row bound earlier to a card with an expiry keeps that old text. The existing comment even says so outright. The number and cardholder name fields don't have this problem because they are always set unconditionally.

The fix is an else branch that sets expTextView to an empty string, plus a comment that now describes clearing rather than stale text. I could hide the view with setVisibility instead. That would mean restoring visibility in the other branch, and it might change the row's layout, so clearing the text is the smaller change. A test should bind a card with an expiry, then rebind the same holder to a card missing its month or its year, and check that the text is empty. It should cover both the month-only and the year-only case.